The map delegate interfaces, such as the marker, polyline and polygon delegates and their Binder proxies, type the icon, tag and user-data values as an unrelated class named LoadShopsEffect, which is confusing. These values should be typed as the Play Services dynamic object wrapper type. That makes the signatures say what actually crosses the Binder boundary, and lets callers pass standard wrapped objects without odd casts.

Today MarkerDelegateProxy imports wr.LoadShopsEffect and uses it for setIcon, setTag and getIcon. The parameters are already named iObjectWrapper, and the methods treat the value as a binder-backed wrapper. The setters write it with ParcelHelper.writeBinder and then transact, using code 18 for setTag. getIcon hands the reply from transactForResult(30, …) to LoadShopsEffectBinder.asInterface. So the value behaves like an IObjectWrapper but carries a misleading, unrelated type name. I want com.google.android.gms.dynamic.IObjectWrapper in every one of these signatures. The MarkerDelegate interface, PolylineDelegate and PolygonDelegateProxy have to change in the same pass, or the overrides stop matching. Other delegates and their implementations elsewhere probably need the same change too.

I'm keeping the transaction codes, the write order and the writeBinder call exactly as they are, because the remote side depends on them. Only the Java type changes. I'm also keeping LoadShopsEffectBinder.asInterface for the getters. That means I still need to check that it returns, or can be made to return, something assignable to IObjectWrapper; otherwise getIcon and getUserData won't compile. Comments that mention LoadShopsEffect get updated to match. A test should round-trip a wrapped object through setIcon and getIcon, and through setTag, against a fake remote. It should check that the same binder comes back and that the codes are still 18 and 30.